Some code in BaseActivity is harder to read than it needs to be. The receiver registration compares the SDK level against a bare 33, and isEditTextInIds casts the view to EditText only to read its id. Clean both up without changing behaviour, in line with similar tidy-ups elsewhere.

BaseActivity registers its close-all receiver with Context.RECEIVER_NOT_EXPORTED when the SDK level is at least 33, and with the plain overload otherwise. The bare 33 tells a reader nothing. Build.VERSION_CODES.TIRAMISU is the same value and names the release that brought in Context.RECEIVER_NOT_EXPORTED, so I switch to it. The comparison stays >=, so no device moves to the other branch.

In isEditTextInIds, the instanceof EditText check still acts as the guard. After it, though, the method casts to EditText only to call getId(). View already defines getId(), so calling it on view returns the same id and the local variable can go.

Other files get the same treatment: magic WeChat response types become ConstantsAPI names, a redundant findViewById cast goes, and a dialog is renamed. Neither edit here changes behaviour, so existing tests should pass unchanged. At most, a test could check that isEditTextInIds is still false for a non-EditText view whose id matches.